In the followed-shops list, two things go wrong. When a row with a shop logo is reused for a shop that has no logo, the old shop's picture stays in place or shows up late. After unfollowing a shop, the row taken out of the list can be the wrong one if the list changed while the request was in flight. Each row should only ever show its own shop's logo, and unfollowing should remove exactly the shop that was unfollowed.

In getView, rows are reused through the tag holder, and Picasso loads the logo only when Constant.isEmpty(...) does not give an empty string. When the URL is judged empty, nothing touches holder.pic. A recycled view therefore keeps the previous shop's bitmap, and a pending Picasso request for that ImageView can still finish and paint the wrong logo. In the other case I need to cancel any request on holder.pic and set its drawable to null. Loading a placeholder resource would also work. I don't know which drawable fits this project, though, and clearing is the least assumption.

The unfollow callback runs list.remove(position), and position is captured when getView binds the row. Once the response arrives, another removal or a refresh may have shifted the indices. That can remove the wrong shop or throw IndexOutOfBounds. Before posting, I'll capture the BeanFocus.DataBean.ResDataBean item and remove that object. This removes by identity, and if the item is already gone it does nothing. The getView doc comment says the stored position drives the removal, so it has to be corrected. A test should bind a row with a logo and then rebind it to one without, and check that the image is cleared. A second test should shift the list before the success callback runs and check that only the unfollowed shop disappears.